ClickableCardBinding still requires the old image-binding component adapter from the adapters package when it is constructed. The project's binding component now supplies a different component for image loading. As it stands, constructing the card binding can fail its fail-fast check even though a suitable component is available. The binding should check for the component the binding component actually provides.

Right now ClickableCardBinding imports ImageBindingAdapter from adapters. Its constructor calls ensureBindingComponentIsNotNull(ImageBindingAdapter.class) before it clears the tags on contentFrame and actionButton. The comment next to that call explains the intent: image loading goes through a component adapter, so construction should fail fast when the adapter is missing. The image-binding responsibility probably lives in Binder under ui.binding now. If so, checking for the old class is checking for the wrong thing. I'll swap the import and the class literal to Binder and leave the fail-fast intent and the rest of construction alone.

I could drop the check entirely, but that would give up the early failure the comment asks for. Other places probably still need updating: the generated binding component interface, and any remaining references to ImageBindingAdapter in other bindings or in the binding-adapter calls. Those need a look. A test should confirm that construction succeeds when the component provides Binder and fails fast when it does not.